The DICOM header section classes build their multi-line toString() output using a line-ending constant taken from the file-permissions utility. A file-permissions helper is an odd home for something general like the platform line separator. Header text output should depend on a general platform abstraction instead, and the output format must not change.

Right now AcquisitionFileInfo.toString() joins its header line and the parameter file, sequence file, sequence owner and sequence description entries with FilePermissions.NEWLINE. That ties this class, and its sibling header sections, to com.velsavia.platform.FilePermissions even though none of them deal with permissions. It works, but the dependency is misleading, and it stands in the way of slimming FilePermissions down to its real job. I'll import com.velsavia.platform.Platform and use Platform.LINE_SEPARATOR instead.

I'm not adding a local constant or calling System.lineSeparator() in each class. One shared platform constant keeps every section consistent and easy to find. The text, ordering and trailing separator stay exactly as they are. The same swap is needed in CtAcquisitionInfo, MrAcquisitionInfo, ShadowAcquisitionInfoPart2MR and probably other header sections. Before touching FilePermissions.NEWLINE, I still need to check for any remaining uses of it. A test should assert that toString() output is the same as before, with one entry per line ending in the platform line separator.